Three test classes each carry their own copy of the same "register an account and log in through the login view" routine. The copies differ slightly: one returns nothing, two return the uid, and they use different names. The login flow should be written once, shared by every test class, and return the uid.

Right now PhoneBindTest has a private login(username), AppSettingsTest has a void loginAs, and GameCallsTest has its own loginAs. Each one calls register(username, "secret1") and launch(). It then waits for the PassportLogin dialog, fills the username and password EditTexts and clicks loginBtn1, and the first two wait for NB.getInstance().isLogined(). GameCallsTest instead waits for the "登录成功:" log from MainActivity. I'll put one protected loginAs(String) in AppTestBase that returns the uid. That way callers that ignore the uid still work, and the ones that need it still get it.

GameCallsTest shouldn't get a separately named helper for its extra wait. It can override loginAs, call super, and then wait for the game page. That keeps its call sites unchanged. The base method has to be non-static and protected so the override works. AppTestBase needs the EditText import, and AppSettingsTest and GameCallsTest can drop theirs. In PhoneBindTest the call sites change from login to loginAs. EditText is probably still used there by the type helper. The existing tests that log in then serve as the check that the shared path behaves the same as before.